Custom views such as DynamicHeightImageView still take their attribute arrays from a separate hand-kept Styleable class in com.jd.res.styles. The views should instead read the attributes the app's own resources declare, so the separate copy is no longer needed and cannot drift from the XML.

Right now DynamicHeightImageView calls obtainStyledAttributes with Styleable.DynamicHeightImageView. It then reads index 0 as a float for heightRatio, defaulting to 1f, and only when a.hasValue(0) is true. That array lives in com.jd.res.styles.Styleable. Keeping it there means duplicating what the generated resource class already has, and a mismatch would silently give the wrong attribute index. I can switch to R.styleable.DynamicHeightImageView from com.jd.yz.R, which is probably generated from the same declare-styleable, and leave the index-0 read alone. I should still check that the declare-styleable has only one attribute, or that heightRatio really sorts first, so index 0 still means heightRatio.

The same swap applies to every user of Styleable. CircleProgressImageView uses R.styleable.circle_progress_image_attrs. For CenterTitleToolbar, Toolbar's attributes belong to appcompat, so it uses androidx.appcompat.R.styleable.Toolbar. Its hard-coded index 28 still needs checking against that array. A layout test should inflate the view with a heightRatio value and with none, then assert the measured height.